The emoji picker bottom sheet is the only sheet-style dialog that extends the Material bottom-sheet fragment directly. Because of that it misses whatever common setup and behaviour the app's shared dialog base gives its other dialogs. It should behave consistently with them.

EmojiPickerDialog currently extends BottomSheetDialogFragment directly. Its imports still pull in BottomSheetDialog and BottomSheetBehavior, so it probably builds and configures its own sheet on top of that. The fix is to make it extend the project's BaseDialogFragment instead. That way it picks up the shared handling the other dialogs get, and I don't have to copy that logic into this class. Once the superclass changes, the BottomSheetDialogFragment import is unused and can go. The BottomSheetDialog and BottomSheetBehavior imports stay, because the class still uses them.

I still need to check a few things in BaseDialogFragment. First, whether it is itself a bottom-sheet fragment. If it isn't, any onCreateDialog override here that returns a BottomSheetDialog has to keep working. Second, whether it has abstract methods or lifecycle hooks this class must now implement or call through to super. Third, whether the binding, selectedPage and hasServerEmoji state still gets restored correctly after the change.

A test should confirm that the picker still opens as a bottom sheet, that its tabs and pager work, and that the selected page survives a configuration change.